The multi-touch transform math (centroid of a pointer event, average spread, pan and zoom) sits inside the companion of ViewAlphaHelper, an unrelated helper, and is written against unclear names such as gu2, nu2 and ok2 with fields d, h, c and g. That makes it hard to read and to check, and it is tangled with code it has nothing to do with. I want this math in its own clearly named home, written in terms of pointers, pressed state and positions. Every existing caller must keep working unchanged, with the same results.

Today centroid walks the event's changes and keeps only those where both d and h are set. It sums either the current position c or the earlier one g, and averages the sum with ok2.b(count, sum). When nothing qualifies it returns the sentinel 9205357640488583168L. centroidSize returns 0 for that sentinel. Otherwise it averages each qualifying change's distance from the centroid, and count is at least one because it uses the same filter. pan returns 0L when the current centroid is the sentinel, and otherwise the current centroid minus the previous one. zoom returns 1 when either spread is zero, and the ratio of the spreads otherwise.

I am moving all four into a dedicated class whose companion exposes the same four functions. They use readable names: pressed and previousPressed for the filter, position and origin for the two positions, and Offset3 for the packed-offset arithmetic. The average becomes times(1/count) on the sum. I will keep the logic, the sentinel and the early returns exactly as they are, and the comments in meaning. Other code probably calls these through ViewAlphaHelper (the comment will name np1's g, i and j). So rather than chase every call site, I am leaving one-line delegates under the old names and signatures. I still need to confirm that a gu2 passes where the new signatures expect MotionEventState.

A test should pin down the edge cases. With no change pressed now and before, centroid returns the sentinel, pan returns 0 and zoom returns 1. With a single pointer the spread is zero, so zoom is 1. With two pointers moving apart to twice their distance, zoom is 2, and pan equals the shift of their midpoint. The delegates must return the same values as the moved functions.